When a dubbing submission's speech synthesis fails or is cancelled partway, for example because the network or the token fails, the dubbing screen never recovers. The loading dialog stays up, the output file stays open, and the half-written MP3 is left on disk. A write error during synthesis still ends in a saved work that points at a file missing audio. A failed or cancelled synthesis should dismiss the loading state, save nothing and leave no partial file behind. A failure to set up the output file should tell the user that saving failed.

Today the TTS event callback only acts on TTS_EVENT_END for a non-audition run. On that event it dismisses the loading dialog, closes outputFileStream and calls showWorksSubmitDialog. Nothing handles TTS_EVENT_ERROR or TTS_EVENT_CANCEL. After an error the dialog shown in onCreateWorks stays up, the stream stays open, and the partial file sits in the media directory. In onTtsDataCallback a failed write is only printed, so the later end event still saves a work whose file lacks a chunk. In onCreateWorks a failure to open the FileOutputStream is also only printed, so the user gets no feedback.

I'll route END, ERROR and CANCEL through the same branch, because each one has to dismiss the dialog and close the stream. Only END goes on to showWorksSubmitDialog. On ERROR or CANCEL I delete the file at filePath. After closing I set outputFileStream to null and guard the branch on it being non-null. That way a cancel that arrives with nothing running, or a second terminal event for the same run, does nothing. I prefer this to a separate flag because the stream already records whether a run is open.

For a failed write I delete the file and set filePath to null. The path is already the signal for "nothing to save": the submit path returns early when filePath is empty. The comment there should also say the path can be null because the file lost a chunk. Later chunks still go to the open stream, and the end event still closes it. With the path null, END reaches the submit dialog and saves nothing, and an error skips the delete because of the filePath check. In onCreateWorks I add a toast saying "保存失败" when opening the file throws. Audition runs stay untouched, since they write to no file. The edit activity has the same callback and needs the identical treatment, including the comments on outputFileStream and on the loading dialog.

A test needs a speech engine that fails on demand. A Robolectric shadow of NativeNui can report TTS_EVENT_START, one data chunk and then TTS_EVENT_ERROR with a set code, on its own thread, and defer to the real engine otherwise. The test should pin down four things after the error: no works-submit dialog appears, the loading dialog is dismissed, no file with the run's name is left in the media directory, and no work record is stored. It should also check that a normal run still saves.